PushPipeline drives the push engine, TxPushFilter, through state and calls the engine does not yet provide. One example is recording that changeRole was called. Another is per-session settings such as channel name, other-room connection details, local preview, looping, surround music, dual stream, source type and double or dual push. The engine needs to hold this state so the pipeline can build and run against it.

PushPipeline's changeRole now reports the call through pushEngine.eventReporter.report("changeRole", role). PushPipeline also sets the quality level, mute, start/stop push and provider name on the engine. The engine class already has fields like publishEnabled, publishTarget, frameCount and pendingTask. It has no reporter, though, and no place for channel name, other-room identity (otherRoomConnected, otherRoomId, otherRoomUid), or the preview, looping, surround-music, dual-stream, source-type and double/dual-push flags. I add these as plain public fields next to the existing ones, matching how this class already exposes state. I don't hide them behind accessors. The reporter is a final instance created with the tag "TxPushFilter", so it is never null when the pipeline calls it.

Defaults matter. localPreview starts true, sourceType starts at -1 to mean unset, otherRoomId is an empty string rather than null, and channelName stays null. Other members the pipeline uses, like qualityLevel, setMute, startPushStream, stopPushStream, getCodecName and stats.providerName, still need a check on the engine and StreamStats. A test should confirm these defaults. It should also confirm that changeRole reports the event even when the role does not change.